When the web page's share bridge gets content that is not valid JSON, including null content, the app still goes ahead and shares. The fields fall back to empty strings, and the empty platform ends up as a WeChat share. Requests that cannot be parsed should be ignored instead of starting a share.

In the JavaScript share handler inside WebViewDialog, the content string goes into a JSONObject. A null is passed as "". Any JSONException is logged and printed, and then execution continues. Platform, targetURL, description, imageURL and the other fields keep their initial empty-string values, and the share flow carries on. The existing comment says platform "" falls through to shareWithPlatform, which maps it to WEIXIN. So garbage input turns into a WeChat share that nobody asked for.

The simplest fix is to leave the handler from the catch block right after logging. I prefer that to special-casing an empty platform further down, because none of the other fields mean anything either once parsing has failed. This also covers null content without a separate check. I need to rewrite the comment so it says such requests are dropped. A test should check that null, "" and non-JSON strings trigger no share call. Valid JSON with no platform key should still default to "0" through optString and go on to share.